The city autocomplete adapter leaves its suggestions list null until the first fetch completes. Anything that asks for the count or a view before then hits a null. Fresh results also never reach the dropdown. The adapter should start with an empty list, and the dropdown should update whenever a fetch finishes.

Right now SuggestionAdapter declares suggestions without initialising it. The class comment even warns that getCount and getView must not be reached before the first fetch. That is fragile, because the list view or the filter can query the adapter at any time. onPostExecute already replaces the list with a fresh ArrayList before parsing, so a failed or empty reply gives an empty list. But it never tells observers the data changed, so the dropdown keeps showing stale rows. I'll initialise the field to an empty ArrayList, rewrite the comment to match, and call notifyDataSetChanged at the end of onPostExecute, after the try/catch, so error replies still refresh the view.

I considered guarding getCount against null instead. Initialising the field is simpler and removes every null case at once. SuggestionFilter now posts its notifications to the main looper, so calling notify from onPostExecute fits with that. A test should check that getCount is 0 on a fresh screen, and that suggestions appear after typing without any null check.